Some local variable names in the login screen are hard to read. The email and password validation uses two flags that differ only by a trailing "2", so it is unclear which one tracks which field. The Google sign-in branch builds its intent in a one-letter variable. The trial-status response list has a misspelled name. Anyone reading or changing this code has to work out what each name means. Please give these locals clear, correctly spelled names that describe what they hold. Nothing about how the screen behaves should change.

The credential check in LoginActivity trims the email and password input, then sets two booleans, `isvalid` and `isvalid2`. The first is set on the email branch, where an empty field or a failed `Patterns.EMAIL_ADDRESS` match sets an error, requests focus and returns. The second is set on the password branch, where an empty password, fewer than 6 characters or more than 12 characters each set an error and return. After that, both flags are tested together before the progress bar is shown. The only hint that `isvalid2` belongs to the password is which block assigns it, so a reader has to trace the branches to know.

My plan is to rename them to `isEmailValid` and `isPasswordValid`. Each assignment, and the combined check before `progress_bar` becomes visible, uses the new names. The conditions, error messages, focus requests and early returns stay as they are. This is a naming cleanup, so restructuring the validation is a separate decision and does not belong here.

Two other names get the same treatment. In the Google sign-in flow, when the looked-up `data` is null or empty, the code signs out and builds an intent to `CreateAccountActivity` in a variable called `p`. It carries the email, name, Google id and photo extras, then starts the activity and finishes. Renaming `p` to `intent` makes that block read plainly. The extra keys ("email", "name", "googleId", "photo") are strings that the receiving activity probably reads, so they must not be touched, and `String.valueOf(personPhotoGoogleAPI)` stays exactly as written. In the trial-status response handler, the list taken from `response.body()` is named `tritalPeriodValue`. I'm correcting the spelling to `trialPeriodValue` in the declaration, the null-and-empty check and the for-each loop. The loop body and the `DataModel` accessors are left alone.

All three are method-local variables. Nothing outside their own method can refer to them, so no other file or class needs updating. The risk I have to manage is a missed occurrence, which would fail to compile, or a new name that shadows a field or another local in the same scope. I should check that `intent` does not collide with an existing variable in that callback. I also need to check that `isEmailValid` and `isPasswordValid` are not already fields of the activity, and not declared elsewhere in the method. Otherwise a reference could quietly resolve to the wrong variable. A quick look at the class fields (for example, the `Button contact,work;` line and its neighbours) and at the enclosing method bodies should settle that.

No test needs to change its assertions, because behaviour is identical. If there is a test for login validation, it should still confirm the existing behaviour. An empty or malformed email shows its error and stops. A password outside the 6 to 12 character range shows the matching message and stops. Valid input shows the progress bar. The Google path should still open `CreateAccountActivity` with the same four extras. The project compiling cleanly is the main check that every reference was renamed.